The child-jobs test class still has a test that signs in through the welcome and login screens and then checks that the panic button opens the panic page. That check is no longer wanted in the suite. It should go, so the suite only covers behaviour we still intend to verify.

Right now panicButtonOpensThePanicPageWhenSignedIn starts backend.BackendServer. It drives the welcome sign-in button and fills the login form with a fixed email and password. It waits for the login activity to finish, moves to the child tab and clicks lay_top_btn_panic. Then it asserts that the shown UrlWebFragment carries Utills.PANIC_URL as its "URL" argument. It is the only test here that goes through the whole sign-in flow, so it is probably heavier than the others. The same pass also drops several other tests and some behaviour in other classes. I am removing this test as a whole and not rewriting it, because the check itself is what is no longer wanted.

Deleting it may leave imports such as EditText, UrlWebFragment or Utills, or the backend reference, unused. I still need to look at whether the other tests in the class use them. I also need to check whether any teardown assumes the backend server was started. The remaining tests, starting with addChildFromTheNoActiveChildDialog, stay as they are. They should still compile and pass without depending on this test having run first.